The sticker fragment calls unclear, single-letter members on RecyclerView and its adapter (P0, T0, a.b()), and it builds LinearLayoutManager with a constructor that takes no Context. Those calls do not match the public RecyclerView API, so the screen may fail to compile or behave as expected against the standard library. The tab strip should keep its behaviour: smooth scroll when a page changes, jump on a tab click, refresh on reload. It should use the documented API.

Today, onPageSelected calls tabRecycler.P0(position), and the tab click handler calls tabRecycler.T0(index). When the groups reload, the code sets tabAdapter.groups and then calls tabAdapter.a.b(). The horizontal layout manager is built as new LinearLayoutManager(HORIZONTAL, false). Going by context, the page-change call is probably meant as a smooth scroll to the selected tab, the click call as an instant scroll, and a.b() as the adapter's observable notifying that the whole data set changed. I'm mapping these to smoothScrollToPosition, scrollToPosition and notifyDataSetChanged. The layout manager's public constructors all take a Context, so I pass getContext(). That leaves the bare getContext() call just before it as dead but harmless.

The same renames are happening in the shop fragments too. They also get the Context-taking LinearLayoutManager, and adapter.a.b() becomes notifyDataSetChanged(). I want the two to stay consistent. The existing guards stay as they are: the null check on tabRecycler, and the NO_POSITION check after the scroll in the click handler. scrollToPosition runs before that check with whatever n() returns, and that ordering predates this work. A test should check two things. Swiping pages should smooth-scroll the tab strip to the matching index. Reloading groups with an existing tabAdapter should rebind the tabs with the new list.